The login screen's code is hard to read because of meaningless or misleading names. The redundant cast in `self()` adds noise. In the background login task, the parsed "Output" object is called `resultObj`, which is easy to confuse with the `result` field it fills. In `onPostExecute`, the parameter, the status string and the caught exception have placeholder-style names, and both text watchers use `arg0`–`arg3`. I want these names to say what they hold and the cast gone, so the login flow is easier to follow and to maintain. Behaviour must not change.

Right now `self()` returns `(LoginActivity) this`, and that cast does nothing, because `this` already has that type inside the class. The login task's background method calls `StoreService.login`. It reads the "Output" string from the reply into a local called `result` and parses it into `resultObj`. From that it takes "Result" into the field `this.result` and then reads "UserInfo" and "UserId". The local `result` sits right next to the field `this.result`, and `resultObj` is not the Result at all but the Output wrapper. A reader can easily think the field is assigned from the wrong place.

I'll rename these to `output` and `outputObj`, which match the JSON key they come from. In `onPostExecute` the `Void` parameter is also called `resultObj`. That is the same name as the local in the other method but means something unrelated. I'll call it `aVoid`. `string2` holds the "Status" value, so `status` fits. The catch variable `e2` becomes `e`, since no other `e` is in scope there.

The two `TextWatcher`s on `etLektzId` and `etPassword` use `arg0`..`arg3`. I'll give them the parameter names the interface documents: `s` for the text, `start, count, after` in `beforeTextChanged`, and `start, before, count` in `onTextChanged`. The order of the names matters, because the two callbacks put their ints in different positions. Only `onTextChanged` has a body, and it just hides `errorText`, so none of the parameters is read either way. I'll leave the bodies alone.

There are a few edge cases to keep in mind even though nothing should move. The comments say the field `result` is stored before UserInfo is read, so a bad UserInfo or a non-numeric UserId still leaves `result` set for the status check. The rename keeps `this.result = outputObj.getString("Result")` ahead of the UserInfo read, so that order stays. The check `"success".equalsIgnoreCase(status)` and the `JSONException` path stay the same. That path shows the servererror dialog and turns `loginButton` back on. I'm only renaming locals and parameters and dropping a no-op cast, so nothing outside this file should need to change. Every call of `self()` still compiles, because its return type is the same.

This is only a rename, so a compile plus the existing login behaviour is the real check. A test worth having would feed the task a reply whose Output holds a Result with Status "Success" in mixed case, and check that the sync task starts. A second reply would have a valid Result but bad UserInfo, and the test would check that the status path still runs. A third would have a Result with no Status, and the test would check that the server-error path runs and the login button is enabled again.